ValueSetterAction still relies on the opaque l7.k0_2 and l7.h0_2 types with a method named j, and it assigns MerchantInfoFragment.mapStateHolder directly. The OTP code around it is moving to standard androidx.lifecycle types. This class should follow, so it reads and compiles against them.

ValueSetterAction switches on kind. For kind 0 it casts target to k0_2, casts the input to Unit so that any other input throws, then calls j(null) through an h0_2 cast and returns Unit.INSTANCE. Any other kind casts the input to StampedFlag and writes it straight into the fragment's mapStateHolder field. The neighbouring OTP classes, BooleanSetter and OnCooldownExpiredFunction, are being moved to MediatorLiveData and MutableLiveData, with j becoming setValue. I'll do the same here: cast target to MediatorLiveData and call setValue(null). That type already inherits setValue, so the second cast through h0_2 can go.

I'll keep the Unit cast, because the comment says it rejects non-Unit input, and that behaviour should stay. For the default kind I'll call MerchantInfoFragment.setMapStateHolder instead of writing the field directly. That means the fragment needs to expose that setter, which I still need to check. A test should confirm three things. Kind 0 sets the mediator's value to null and throws on input that is not Unit. Any other kind stores the StampedFlag on the fragment.